The on-disk key-value store opens its SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The date getter also builds a throwaway local before returning it. This is a readability cleanup across the store classes. The mode should read as private at the call site. Behaviour must not change.

Right now the constructor of PSKeyValueStoreOnDisk calls getSharedPreferences with FILE_NAME and the literal 0. The class doc comment carries the explanation that mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the code, so the comment can drop that gloss and just say the store is private. MODE_PRIVATE is the named constant for that mode, so the preferences file and who can read it stay as they are. I leave the note about apply() making writes visible at once as it is.

In the Long branch of the date getter, the code assigns new Date((Long)object) to a local named date and returns it on the next line. I can return the expression directly. The epoch-millisecond comment above it still holds. The secure store has the same literal 0 and the same date local, so I make the matching edits there for consistency. Other classes get similar renames in the same pass.

A test should check that a stored Long still comes back as the same Date, and that a missing key still returns null.